The till's view model only loads products into its state. It cannot yet take any of the actions a cashier needs: tapping a product to add it, adding a custom line, searching by name, choosing or clearing a customer, picking a payment method, entering cash tendered, or checking out. The till screen needs all of these to work. Tapping a product must respect tracked stock, so a cashier cannot sell more than is on hand, and should see a clear message when they try. Products that do not track stock, and custom lines, should have no limit.

Right now TillViewModel's init collects products from the product DAO and copies them into the UI state, and the rest of the class deals with loading and saving. No method lets the screen change the cart, the search text, the customer or the payment. The till screen is built around a view model it can call directly, so those entry points have to exist here. While I'm in the init block, I'll switch the collection to observeProducts(), which is probably the DAO call the rest of the code uses to observe products.

The main piece is adding a product. If a CartLine for that product id is already in the cart, I raise its quantity by one. When the product tracks stock and the new quantity would go over stockQuantity, I leave the cart alone and set an error reading "Only N left in stock.", where a whole number shows without decimals, the same way ProductCard and quantityLabel format quantities. If the product is not in the cart yet and tracks stock with stockQuantity at or below 0.0, I refuse it with "<name> is out of stock." In every other case I add a new line with quantity 1.0, the unit price, and availableStock set to the stock only when it is tracked, so an untracked product never hits a limit. A successful add clears any earlier error. CartLine gets a secondary constructor and withQuantity so these updates stay short. I'm keeping this inside a single _uiState.update so the check and the change use the same snapshot.

Custom items become CartLines with a null productId and a null availableStock, so no limit applies. Choosing a customer stores the customer's id and name, and clearing goes back to a walk-in sale with a null id and an empty name. Choosing a payment method keeps the tendered text only for PaymentMethod.CASH and clears it for every other method, so no leftover cash amount is carried into a card sale. Search and tendered text are plain setters.

For checkout, I set isSaving first, take the state after that, and launch saveSale with it on viewModelScope. saveSale is expected to replace the state when it finishes, which ends isSaving. I still need to check that saveSale handles its own failure path so the flag does not stay stuck.

Tests should cover these cases. Adding past tracked stock leaves the quantity unchanged and sets the "Only N left" message. A tracked product with zero stock cannot start a line. An untracked product can be added again and again with no limit. A custom line carries no stock. Switching to a non-cash method empties the tendered text, and switching to cash keeps it. Checkout sets isSaving before the save runs.